On the app settings screen, pushing a new list of settings into the settings list does not refresh what is on screen. The stored data changes, but the visible rows stay as they were. This is most obvious when the new list has a different length from the old one, because the screen then shows rows that no longer exist. The list should always show the current settings.

In AppSettingsAdapter, updateAllSettings finishes by clearing the backing settings list and adding every updated entry. After that it returns without telling the RecyclerView anything. The view keeps the item count and the bound rows it last laid out, so the screen drifts out of sync with the data. Replacing a longer list with a shorter one is where this breaks visibly. I'll add notifyDataSetChanged() right after the addAll. A finer approach would use DiffUtil or ranged notifications, but the method already replaces the whole collection in one go. A full-change notification matches that, and the list is small enough that the cost doesn't matter. The earlier part of updateAllSettings, before the clear, probably needs a quick look to confirm nothing there already notifies.

For the test, I'll add a case next to the existing ones in ProfileRulesTest. It starts AppSettingsActivity through Screens.start and finds the RecyclerView at R.id.app_settings_data. It then calls updateAllSettings with a single AppSetting ("map_default_sw_lat", SettingType.DOUBLE, 47.2701), lets the UI settle, and asserts the list has exactly one child. This pins down that a list of a different length actually replaces the rows, and doesn't just change the backing data.